The home screen's Wi-Fi list fills the wrapper's uppercase `SSID` slot with the network's display name and a lowercase `ssid` slot with the real SSID, which is easy to misread. The display name and real SSID should land in clearly named fields, and the fragment should keep receiving view-model callbacks.

Right now HomeFragment builds each WifiBeanWrap by passing `it.name()` into the `SSID` argument and `it.SSID()` into a lowercase `ssid` argument. Two fields that differ only in case, with the uppercase one holding the name, invite mix-ups anywhere the list is read or compared. The wrapper is probably being reshaped so `name` carries the display text and `SSID` carries the real network SSID. I only need to map `it.name()` to `name` and `it.SSID()` to `SSID`; the other arguments stay as they are. HomeViewModel probably now registers its callback through `setViewModelAction` instead of a writable `viewModelAction` property. I keep the call before any scan starts so `refreshBtn` calls still reach the fragment.

Layouts, adapters or connect logic that read the old fields probably need a look so that the SSID used to connect is the real one. A test should check that each wrapped entry's `name` equals `name()` and its `SSID` equals `SSID()`, including when the two differ.